The recommend-page test in MagazineTabTest looks up the banner container (R.id.fl_adver) through `main`, the activity-level view, rather than through the recommend page it is checking. That makes the banner check depend on the whole screen. It should look inside that page's own view, so the test really verifies that this page shows a two-item banner.

In recommendShowsThreeColumnsBannerAndMoreOpensTheColumnGrid I instantiate the first fragment from the pager's adapter. I take its view as `page` and read the three GridViews (grid_new, grid_five, grid_hot) from it. The banner wait is different: it calls main.findViewById(R.id.fl_adver) and casts the first child to a ViewPager. That searches the whole hierarchy under `main`. It could find an fl_adver belonging to another page or another part of the screen, or find nothing if the fragment's view is not attached where `main` can reach it. Either way the test would not be asserting anything specific about the recommend page.

I'll make the callable query `page` instead. Because it is an anonymous Callable, `page` has to be declared final. While I'm there I'll import ViewGroup rather than writing it fully qualified. The condition stays as it is: the first child is a ViewPager with a non-null adapter whose count is 2. The test then pins down that the banner lives inside this page's layout and is populated with two items.